Several names in the documents screens are unclear, for example headerData_2, vpList, observerRq, localValue, sCop and viewChor. They hide what each value holds and make the code harder to read. Rename them to say what they are, without changing any behaviour.

In the important-documents activity, the observer subscribes to the view model's headerData_2. Each emission sets the tab bar's listHeader. It then takes the ViewPager2 adapter, casts it to NewsPagerAdapter and names it vpList, which sounds like a list and not an adapter. Only each item's key reaches the pager, as the tab ID. The name headerData_2 says nothing about the data. I'll call it headerTabs, and vpList becomes pagerAdapter. The same vague naming shows up nearby: observerRq in the handling and home view models, localValue for a Gson type token, the parameter sCop, and viewChor for a popup anchor. I'll rename those in the same pass so the module reads consistently.

This is a rename only. The cast, the null assertion on t and the key-to-iD mapping stay as they are. headerTabs has to change in the view model and in every observer together, so I still need to search the project for other users of headerData_2. Layout IDs and the API field names, such as phamVi and idVanBan, stay untouched. A test only needs to confirm that setting headerTabs still updates both the tab bar and the pager headers.